Several places, including the view-model coroutine scope fallback in FileIconUtils, use an opaque `BD.c` value to mean "no coroutine context". Anyone reading this code has to guess what `BD.c` is. I want these places to use Kotlin's standard empty coroutine context directly. The behaviour stays the same, and the intent becomes obvious.

When FileIconUtils finds no closeable stored under the ViewModelCoroutineScope JOB_KEY, it starts with `BD.c` as the context. It then tries to read `(Dispatchers.Main as tO).j`. The comment says that if that read throws He0 or IllegalStateException, the fallback is kept. Other code treats `BD.c` as the empty context as well. RestrictedSuspensionCoroutine checks continuations against it and returns it from getContext, and its error message names EmptyCoroutineContext. So `BD.c` is probably just an unclear name for the standard empty context. Swapping in `EmptyCoroutineContext` here and updating the comment should change nothing at runtime. The alternative is to keep `BD.c` and rename it. That would still leave a duplicate of something the standard library already provides.

In Kotlin I import `kotlin.coroutines.EmptyCoroutineContext` and refer to the object directly. The Java callers use `EmptyCoroutineContext.INSTANCE`. RestrictedSuspensionCoroutine compares contexts by reference, so every site has to use the same object. Other `BD.c` uses across the project still need a look. A test should check that the fallback scope's context is the empty one when the Main dispatcher is unavailable. It should also check that RestrictedSuspensionCoroutine still accepts empty-context continuations.